The unmarshalling code for our XML element classes (taggroup, textarea, highlighting, images, inputfields, controlgroup and others) declares and throws exception and scanner types with names like L, B_2, C_2, I_2, Z.Z_2 and Z.F. These names say nothing about what went wrong, so callers cannot tell which failure to catch, and the doc comments ("a second occurrence throws C_2") are meaningless to readers. The element classes should use clearly named types for parse errors, duplicate attributes, conversion failures and the scanner, consistently across all elements. Parsing behaviour must stay exactly the same.

In Taggroup, the read method I(Unmarshaller) gets a cursor of type Z.F from un.I() and loops over the attribute names. It declares throws Z.Z_2, L, B_2, C_2 and I_2 alongside readably named types such as InvalidAttributeException and MissingContentException. A second tooltip or name throws C_2 with localName, and the Javadoc mentions C_2 by name. Nobody reading this can tell that C_2 means a duplicate attribute, and the same opaque names appear in Textarea, Highlighting, Inputfields, Images and Controlgroup. In Textarea, I_2 wraps the failure when Integer.parseInt on rows fails.

I want descriptive types throughout. The cursor becomes XMLScanner, the scan error becomes ScanException, L becomes ParseException, B_2 becomes ElementExpectedException, C_2 becomes DuplicateAttributeException and I_2 becomes ConversionException. Adding comments next to the cryptic names would drift out of date. Collapsing the throws clause into a broad Exception would take away callers' ability to catch specific failures. So I switch the declared types and the throw sites, and update the doc comments that name them. Every element class has to move together: Highlighting and the others call each child's I method, and their throws clauses have to stay compatible. Unmarshaller.I() must return the scanner type under its new name, and I still need to check that in the binding package.

Behaviour must not change. The duplicate checks stay the same, tooltip != null and name != null, and still pass localName. Textarea still clears rowsUnset only after a successful parse. Tests should pin this down: a taggroup with a repeated name attribute raises DuplicateAttributeException; an unknown attribute still raises InvalidAttributeException; a textarea with a non-numeric rows raises ConversionException carrying the original NumberFormatException as its cause.